The home screen should show the patient's nearest paid clinic visit, the nearest review reminder and any medicine delivery that is on its way. Tapping the review or delivery card should open the prescription it refers to. Today the test backend has no paid upcoming appointment to show on such a card, so the feature cannot be exercised.

To drive the nearest-paid-clinic card, I am adding one paid appointment for tomorrow morning to the backend stub's seeded orders. That breaks every test that counts rows or picks an order by position. In this booking test, after `book()` the "all" list is expected to hold 3 rows, and the freshly booked order is looked up at index 2. With the extra seeded order, the list holds 4 rows and the booked order moves to index 3.

The new order is paid, so the unpaid tab should still show 2 rows. The unpaid assertion can stay as it is, which also checks that the new order does not leak into the unpaid list. The questionnaire test reaches the booked order the same way, so it needs the same shift in count and index.

I could instead find the row by its appointment text. However, the rest of the file addresses rows by position, and matching on "预约时间" would now hit two orders. So I am only adjusting the numbers.

Other suites need the same attention. The order-deletion count in the payments test changes. The refund test should now wait until the paid row disappears, not for the list to be empty. The notification test's scroll positions also probably need checking.